ScopeLifecycleObserver depends on the app.state.MutableFlagState wrapper for its stored-action cell. The surrounding code no longer passes its state holders as that wrapper; it passes the shared X.Y_2 state type. The observer should read the stored action through the same state type its callers use, so it stays consistent with them.

In the kind 0 branch, when the incoming event is the owner cast to o_2, the observer casts target first to MutableFlagState, then to T0_2, and runs the ClickAction it gets back. Other classes that hold mutable state are moving their fields and constructor parameters off the MutableFlagState name and onto X.Y_2. Examples are TextSendAction, TunaiSubmitAction, ProspectButtonLambda and SaldoVoucherMenuContent. Whoever builds this observer probably passes the same X.Y_2 state, so the intermediate cast should name that type. Otherwise the observer keeps a link to the old type, and a cast to it probably no longer matches what arrives.

The fix is small. I change the intermediate cast to X.Y_2 and drop the app.state.MutableFlagState import, which becomes unused. I keep the outer T0_2 cast and getValue() because the value still comes from getValue() there. I leave the other switch branches alone. I still need to check where this observer is constructed to confirm that target really is an X.Y_2. A test should register the observer, deliver the owner event, and assert that the latest stored ClickAction runs exactly once. It should also assert that any other event does nothing.